The question database helper has some needless indirection. Saving a server question goes through a private step used only once, and the daily-question query spells out its own subject filter instead of sharing the common one. I want this tidied so the code is easier to follow and the subject filter lives in one place, with no change in behaviour.

Right now addQues only hands off to a private store method and converts its result with ques2QuesDetail. store looks up the existing Ques by id, builds a new Ques from the QuesDetail, keeps the old record's state (and the old title_id when titleId is -1), then calls insertOrReplace. Nothing else seems to call store, so I'll fold its body into addQues and convert the saved ques at the end. The save and state-keeping logic stays exactly as it is. Only the return point moves.

getDailyQues builds its own queryBuilder with a Subject_id equals subjectId() condition. The class probably already has a subjectQues() helper that gives that same filtered builder, so I'll call it with list() and keep the shuffle and the min(count, size) sublist. Before I do, I need to confirm subjectQues() really applies only that condition. If it adds ordering or extra filters, the daily pool would change. A test should check that getDailyQues still returns at most count questions, all from the current subject, and that addQues on an existing id keeps the stored state and title_id when titleId is -1.